The user dashboard screen starts three network requests each time it resumes: Stripe status, dashboard data and the transaction list. Nothing cancels them when the screen is destroyed, so late responses can call back into a dead activity. Leaving the screen should stop every pending request. Separately, an empty or missing transaction response should not replace the transactions already held.

In onResume the activity calls checkStripeConnected, getDashboardData and getTransactionList on the presenter, and it has no onDestroy that tears anything down. The presenter keeps a single disposable field. Each request overwrites it, so dispose() can only reach the subscription assigned last. It also uses disposable!!, which fails if dispose runs before any request has started. Simply overriding onDestroy to call presenter.dispose() would therefore leave two of the three requests running. I keep the existing field, since other code may still read it, and I also add each subscription to a CompositeDisposable. dispose() clears that set and null-safely disposes the field. The activity then calls presenter?.dispose() in onDestroy before super.onDestroy().

While I'm in setData, I assign transactionList only when the incoming list is non-null and non-empty, so an empty or null result no longer wipes the last good list. A test should cover two things. After dispose, none of the three callbacks reaches the view. Calling dispose with no requests started should not throw.